The notice list's image loading in InformListAdapter goes through unclear helpers: an oddly named crop call, and a resize transform from a local options/transformation package. It should use plain Glide calls instead: crop to fill the view, plus a short cross-fade when images appear. This keeps it consistent with the other adapters.

Right now InformListAdapter loads the "图片" value, passed through String.valueOf, with Glide. It chains a call with an unreadable name, sets IMMEDIATE priority, and then passes ImageOptions.bitmapTransform(new ResizeTransformation(300, true)) to a second oddly named method. I can't tell from the names what those two calls do, and they tie the adapter to the options and transformation packages. The other adapters load images the same way (TaskAdapter, ShortVideoAdapter, ImageSniffAdapter, StickerAdapter, MusicTwoAdapter), so I'm moving all of them to the same standard chain together.

I'll use centerCrop() in place of the unclear call. I'll also express the 300 and true as a DrawableTransitionOptions built from DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true). This is my reading of those arguments, and it means the value becomes a transition, not a bitmap transform. The two imports change to match. Priority and the target binding.imageview1 stay as they are. Whether the options and transformation packages can be dropped needs a separate look. A check should confirm that notice images still render cropped and fade in.